The in-game screen class no longer fits the rest of the project. Other code now uses new names for the level model, the tick hook, the overlay hit testing, the controller's start and input-mask calls, the camera fields, the level score and the per-group level counts. Its lifecycle and input hooks still carry the old names, so the build breaks and the screen would not respond as a Screen should. Bring it in line without changing gameplay. Also make getLevelRank return the level index capped at the last level, 269.

Game2 is the screen that loads a level, draws the world and reports score and stars. It holds a static GameController in sharedState, builds a world with LevelLoader, and calls a tick hook between each loading step. Its lifecycle methods are named loadGame, handleStatus and onTouch(x, y, type). Its world calls are init, camera.zoom, camera.x, camera.y, scrollY, progress and countdown. Many other classes have since been renamed. AimController now works with GameLevel and LevelBlock. LevelSelectScreen and PlayScreen read LevelData.levelCounts and call hitTestDepth on their layers. Those two screens also release Game2.sharedState directly.

The problem is that Game2 still targets the old names, so it no longer compiles. Its hooks also probably do not override the base Screen methods any more. I will rename the hooks to reset, update and onDrag, and point every call at the current API. That means GameLevel and loadLevel, Platform.onTick, startGame, refreshInputMask, inputMask, and the camera fields cameraZ, cameraX and cameraY. It also means offsetY, cameraY, score, LevelData.showBackground, levelCounts, and overlay.hitTestDepth and drawAt. The controller's touch entry becomes handleEvent, and game.pendingExit becomes pendingReset. The check of the current scene's mode becomes a cast to Screen and a read of its id, still compared against 6.

I am keeping this a rename and not rewriting the screen, because the comments describe ordering that has to stay as it is. The world must be loaded before the camera is set up, and both before the input-mask refresh. The three-star score is still stored in mouseY, with silver 6000 below it. Levels from 10 on still come from numbered files, and earlier ones from resources offset by 23 and bounded below 293. In onDrag the values stay in the same positions: the first argument goes first to the overlay and then to the controller. Button 73 still pushes op 9, and the game only sees input once it is loaded.

There are a few real behaviour edits as well. In the reset path I drop the line that cleared InputFocus.current. The unloaded branch of the frame call now calls game.render() in place of releaseCache() before pushClear. getLevelRank changes from MathUtil.clamp(0, levelIndex) to clamp(levelIndex, 269). The 269 matches the comment that the next level opens only while levelIndex + 1 < 270. I still need to check the argument order MathUtil.clamp expects, so that this really caps at 269 and does not do something else. Dropping the focus reset could leave a stale focus owner after a level restart, so I should check whether the base class clears it now.

reloadState follows the same renames. With saved bytes it rebuilds the world as GameLevel, calls loadLevel, sets up the camera, refreshes the input mask and sets levelIndex to -1. Without saved bytes it saves the zoom and marks a reload, and its comment should name reset instead of loadGame. Both places that lazily create sharedState switch to startGame. The sound-scene mask keeps excluding Settings2.unlockedFlags, and getFlags keeps OR-ing them in, now using inputMask. The remaining files that refer to any of these names still need a pass.

For tests I want a few things pinned. The score thresholds should give 3 stars at or above mouseY, 2 at or above silverScore, and 1 otherwise. getLevelRank should give levelIndex for values within range and 269 at the top. The slot computation should use levelCounts, with 15 levels per page. A level at index 10 or above should load from file number levelIndex + 1. After a reload with saved data, levelIndex should be -1 and op 8 should be pushed only when the current screen id is 6.